Two conversion paths crash on valid but unusual input. Converting a .con file given as a bare file name with no folder fails when the conversations are written to JSON. Printing the text report for a mission file that lists no missions also throws. Both cases should just work. The JSON files should land in the working directory, and the report should show an empty "Used in missions:" line.

In printJSON the output folder is `new File(path).toPath().getParent()`. For a bare name like "x.con" there is no parent, so folder is null. Resolving conversation names against it, or checking that they stay inside it, then fails. Making the file absolute before taking the parent always gives a real folder, which is the working directory for a bare name. That is better than null-checking and special-casing every later use of folder. The containment check against names like "../Escape" still gets a proper base to compare against.

In printTXT the mission list is built by prefixing each entry with ", " and then taking `substring(2)`. With zero missions the string is empty and substring throws. The comment even says at least one mission is required. I guard the empty case and print "". I keep the prefix scheme rather than rewriting it with a joiner, so output for one or more missions does not change.

The tests should pin both cases. For JSON, a MissionFile with path "x.con" and a conversation named "BareNameTalk" should produce BareNameTalk.json in the working directory, cleaned up in a finally block. For TXT, an empty missions array should produce a report containing "Used in missions: " followed directly by a newline.